The users activity screen crashes when the server's JSON response has no "myrec" array, for example when there are no records. It should treat a missing array as an empty result and show an empty list, not crash. The same pattern appears across the app's other list screens.

In UsersActivity, two response handlers build a JSONObject and call optJSONArray("myrec"). They then loop while i is less than jsonArray.length(). optJSONArray returns null when the key is absent or is not an array, so the length() call throws a NullPointerException. The surrounding try probably catches only JSONException, so the exception escapes and crashes the app. The server probably leaves out "myrec", or sends something other than an array, when there is nothing to return.

I'll default a null result to a new empty JSONArray right after the lookup. The loop then runs zero times and the code after it sees an empty list. I could switch to getJSONArray, but that throws a JSONException, and the catch block would then act as if the request had failed. I could also wrap the loop in a null check, but that nests the code more.

The same one-line default goes into every other optJSONArray("myrec") call site across the app. A few of those, in WallFeedNotification, call getJSONObject(0) straight after the lookup. An empty array still throws there, but as a JSONException instead of a null pointer, and those still need a look. A test should feed a response with no "myrec" key and check that there is no crash and the list is empty.